The phone opponent in backgammon misplays in three ways. Its home-point filling can look at the wrong point or before the first point. It never hits blots in its first quarter. At level 1, at cube value 16, it answers a double the reverse of how the hard phone does. All three should match the intended play.

In the loop that fills a home point from a die, the condition checks checkerCount(i), but i is the die slot. The point that matters is homeSrc. It also never checks that index minus the die value stays at 0 or above, so pointColor can be asked about a negative point. I'll guard with homeSrc>-1 and count checkers on homeSrc. The hitting pass over points 0 to 6 only calls tryHitFrom when pointColor(i) is ownColor. The name and the new test's setup (White blots on 2 and 4) suggest it should run on points holding the opponent's checkers. I'll change the condition to opponentColor, but I still need to confirm how tryHitFrom reads its argument.

The level-1 double branch raises level to 2 so it can reuse the hard logic, then calls rejects. Per the test, that means it answers the opposite of the hard phone. The fix is to call accepts and keep level reset to 1 afterward. Tests should pin down that accepts(cells,16) holds at level 1, and that a blot on 4 is hit from 1 with the 3.